The count-down include layout's binding class gives callers nothing to work with today. It has no handles to the day, hours, minute and second text views, and there is no way to hand it the new-zone count-down view model. Callers should be able to reach those four views and set or read `vm`, so the count-down can show and tick its values.

Right now the abstract binding for include_count_down_layout only forwards `_bindingComponent`, `_root` and `_localFieldCount` to `ViewDataBinding`. It declares no view fields and no bindable variable. The concrete Impl reflects this: it maps no ids, has zero local fields, and its `setVariable` stores nothing yet returns true for every id. So the layout behaves as if it bound nothing. The layout now needs to observe a `NewZoneCountDownVM`, so the base class has to carry what the Impl will fill in. That means four `@NonNull` final `FDFontTextView` fields (countDownDay, countDownHours, countDownMinute, countDownSecond) taken through the constructor, a `@Bindable` protected `mVm`, an abstract `setVm`, and a `getVm` that returns `mVm`. This follows the same pattern I'm using for the item bindings that gain view fields and a `vm`.

The Impl has to change in step with the base class. Its `sViewsWithIds` maps the four ids to slots 1–4, and `mapBindings` is now sized 5. It passes the cast views to the new constructor and uses four local fields for the observed vm fields. Its `setVariable` must route `BR.vm` to `setVm`, which marks the vm dirty and notifies. The dirty-flag bits shift to match. Because the constructor signature changes, any other subclass or direct caller of the constructor would break, so that is worth a look. A test should inflate the layout and check that the four fields are the views with those ids. It should also check that `setVariable(BR.vm, …)` returns true and that `getVm` returns the instance that was set.